The in-game layout code builds RelativeLayout.LayoutParams from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain where they are used, and layout behaviour must stay exactly the same.

In CommonLayout, the seat loop builds each sit view's params with columnWidth and -2, so the height wraps its content. createViews then adds the inflated content view (ingame_common, or xocdia_ingame_common in xocDiaMode) with -1 for both width and height, so it fills the parent. ChipLayer does the same with -1, -1 when it adds its view. It also carries a comment that explains the -1 values, which shows the bare numbers don't read well. The fix is to swap each literal for the named constant, RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Their values are equal, so nothing changes at runtime.

The other option is local constants or a helper, but that adds names the framework already has. I'll do CommonLayout and ChipLayer together so they stay consistent. Other layout classes probably use bare literals too and still need a look. No new test is needed beyond checking that seats and the content view lay out as before.